The fund redemption edit screen still reads its view model through Java-style accessor methods, calling `getUserFund()` and `isGuaranteeVisible()`. The view model is moving to Kotlin properties, so these calls no longer fit and the screen must follow. What is wanted is the same behaviour expressed with idiomatic property access, so the fragment keeps compiling alongside the view model migration.

Right now the fragment calls `viewModel.getUserFund()` in three places: in `getSumOfUnsalable()`, in the check that decides whether the unsalable section is shown, and when handing `assetUnsalableUnit` to `unSalableFundsListAdapter`. It also calls `viewModel.isGuaranteeVisible()` to decide whether to attach the guarantee title click listener. The view model now exposes these as Kotlin properties, `userFund` and `isGuaranteeVisible`, so the method calls have to become property reads. Other screens are going through the same kind of switch, for example `selectedDaysName`, `banks` and `dataBinding`.

The fix is a mechanical rename. I keep the null-safe chaining exactly as it is: the `?: 0L` fallback in the sum, and the `isNullOrEmpty() == false` test, so a null fund or a null unit list still hides the section. The see-more listener stays outside the conditional. I could add a local variable for the fund, but that would change more than needed. I should check that `userFund` is a plain property and not a LiveData wrapper. A test should check that the unsalable total and section visibility are unchanged for null, empty and populated `assetUnsalableUnit`.